The friend-home page activity is out of step with the rest of the app. The shared data and service classes it uses now go by different method, field and listener names, and the neighbouring activities have already moved to them, so this page no longer builds against them. It needs to call the same user-id accessor, service-manager calls, task-manager calls and friend-action listeners as everything else. The page must look and behave exactly as it does today: own profile shown from cache, greeting and question answers sent, and friend upgrade, demote and delete offered as before.

This activity does a few jobs. It reads the logged-in user's id from `DataManager` and compares it with the `UIN` extra to decide whether this is the user's own page. In `onActivityResult` it sends either a single answer (request and result code 1) or a list of question/answer pairs (codes 2). `loadHomeInfo` asks the task manager for the photo count and the base info. On the user's own page it fills the title and info text from the cached `PersonInfo` and `UserDetail`, including the gender word, the age and a location line hidden when bit 0x20 is set, and then loads the head bitmap. `updateRelation` classifies the friend by the 0x01 and 0x40 bits. The friend popup wires degrade, upgrade and delete listeners.

The problem is naming drift. Other files have already switched to a different vocabulary. `PhotoManageServiceConnection` takes the user's id from `getUser().getAge()` and fetches the head image through `getManager().getHeadBitmap`. `LoginingActivity$MessageReceiver` compares the incoming uin against `getAge()` too. `HomePageActivity` reads `self.zodiac` where gender used to be. That accessor name is unclear for something that holds an id, but it is plainly how the rest of the project reads the logged-in user's uin now, so this activity should follow. The other calls here have new names as well: `sendChatText` and `sendChatLists` for the answers, `sendStringRequest` for the greeting, `startCheck` and `startDefault` on the task manager, `getProfile` on `DataManager`, `flags` on `UserDetail`, `kind` on the friend entry, and the `...FriendClickListener` popup listeners. I still need to confirm each of these exists with a matching signature: `getProfile` returning `UserDetail`, and `startDefault` taking the activity, the uin string and the self-page flag.

Another option is to put back the old names as thin aliases on the manager and data classes and leave this file alone. That would keep two names for every operation. The surrounding files have already committed to the new ones, so the aliases would only be something else to remove later. Renaming the call sites here is the smaller and clearer change.

Everything else has to stay literally the same. That covers the request and result codes, the loop bounds that copy answers, the success toast, the `isSelfPage.equals("1")` and `dateService != null` guard, the `zodiac == 1` test that picks the title word, the 0x20 location mask, and the 0x01 and 0x40 masks with their relation strings. The early return after the cached profile is drawn stays, and so does the progress dialog for the remote load. The second head-bitmap call after the image is set is redundant, but it is harmless, and I am not changing behaviour in a rename pass. If `getContact` or `getProfile` returns null, the code still falls through to the remote fetch when base info is not yet loaded.

Beyond this file, the three renamed popup listeners have to exist with the same (activity, dialog) constructor. The old listener classes, and any other users of the old manager names, probably need a sweep so nothing still refers to them.

For checks, the first thing is that the project compiles. After that, the test should cover three cases. Opening one's own page with a cached profile should show the name, the gender word, the age and the location according to bit 0x20, with no network fetch of base info. Opening a stranger's page should send a greeting from the relation action, and answering questions should show the success toast. A friend with bit 0x01 should get the demote option, and one with bit 0x40 should get the upgrade option.